The parcel collection request form does not behave properly. The mobile field opens with the user's flat number rather than their phone number. The society name lands in the parcel note error view instead of the society field. Tapping "add request" sends the request straight away, with no check of the form. The back control may not be wired to the right toolbar view. I want the form to prefill the right values and to validate its fields before submitting, so that users see errors instead of sending incomplete requests.

Right now the activity fills binding.mobileInput and viewModel.selectedFlat from userDetails.flatNumber, and it writes the institution name into binding.parcelNoteError. Those are the wrong source and the wrong target. The fix is to read userDetails.phoneNumber for both the mobile field and selectedFlat, and to put the institution name into selectSocietyInput. phoneNumber is probably nullable, so selectedFlat gets phoneNumber.orEmpty(). That keeps it a non-null string, and the isNotBlank checks then behave predictably. The toolbar click handler also has to move from backButton to leftImage. The isValidMobileNumber import should come from the AppUtils companion.

The bigger problem is that addRequestButton calls viewModel.addCreateParcel() with no checks. A validation path already exists in ClickDispatcher. It checks selectedFlat, selectedDate, and either selectedTime or selectedDay depending on isFormReady. It also checks that the mobile and delivery-partner error views are not visible. It shows error text when a check fails and posts a loading result before launching the IO work. So I will route the button through ClickDispatcher(1, this, binding).onClick(it) rather than copy that logic into the activity. For this to work, the dispatcher's field names must match this form's binding: mobileNumberError, deliveryPartnerError and parcelNoteInput. The binding type it takes also changes, and ApiResult now takes a loading argument.

There is an edge case. The prefill still happens before MobileNumberWatcher is attached, so a bad stored number is never validated and the mobile error stays hidden. A test should cover the following. The mobile field shows the phone number. The society field shows the institution name. A submit with no date or time shows errors and posts no request. A complete form posts loading and then calls the request coroutine.